The click handler for media items passes bare numbers where Android constants belong: 0 and 8 for view visibility, and 1 for the toast duration. Readers have to know the hidden meanings. The code should name its intent so it reads clearly and is easier to maintain.

Right now MediaClickListener toggles a selected item's overlay with selectLayout.setVisibility(0) and setVisibility(8). When no app can open the file, it calls Toasty.info with a duration of 1. These values work because they equal View.VISIBLE, View.GONE and Toast.LENGTH_LONG, but nothing in the code says so. The same pattern appears in the long-click listener, the image and file-browser adapters, and the video opener. FileBrowserAdapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment can go once the names are in place.

I'll swap in the framework constants instead of defining local ones, since Android already provides them. View is already imported here. I need to add an import for android.widget.Toast to use LENGTH_LONG with Toasty. Behaviour doesn't change, because the constants have the same values. The selection logic and the toast message stay as they are. So a check only needs to confirm that selecting and deselecting still show and hide the overlay, and that the "Application not found to open file" toast still appears with the long duration. I'll make the same edit in the sibling listeners and adapters so they all stay consistent.